The click handler in GameClickListener is hard to read because its local variables have meaningless names such as i, i2, i3, z, str, sArr and putBoolean. This matters most in the end-of-round path, where a best score is compared and stored. Anyone checking how a new best is decided, or why newBest is written every time, has to work out what each letter stands for. The locals should carry descriptive names, and behaviour must stay exactly the same.

In case 0 the handler takes the current triviaView.index into i and sets the index to i + 1. If i + 1 reaches round.length(), it pins the index to the last question and ends the game. It then reads the stored best with a default of -1 into i2 and copies triviaView.score into i3. It clears z when i3 <= i2, so a tie does not count as a new best. It writes "newBest" as z through an editor held in a variable called putBoolean, stores the score only when z is true, applies the editor, and plays toneRight through sArr if it is non-null. Case 1 saves triviaView.level into str, clears the category, and writes str back. The comments already explain the logic, but they use words like newBest that the variable names don't match.

I'm only renaming locals: i to index, z to newBest, i2 to best, i3 to score, putBoolean to editor, sArr to tone, and str to level. This is better than restructuring the method, for example dropping the redundant level round-trip in case 1 or inverting the boolean default. Either of those risks changing behaviour in a change meant to be purely cosmetic. The names index, score and level shadow nothing inside this method, since the fields are always reached through triviaView. Every comparison stays the same, including <= for ties, the -1 default, the unconditional putBoolean, and the null check before playing the tone. No other code refers to these locals, so nothing else needs to change.

Tests should pin down the existing behaviour. A score equal to the stored best leaves newBest false and keeps the old best. Any score of 0 or more with nothing stored sets a new best. Reaching the last question leaves the index at length() − 1 with over set to true.